Code across the sticker and template observers still reads TemplateInfo fields through their old Hungarian-prefixed names, such as mTemplateId and mTemplateType. Those fields are being renamed to plain names. Every caller needs to use the new names so the module compiles and keeps behaving exactly as before.

In this observer, the download-progress handler walks the template list looking for the entry whose id matches downloadProgress.templateId, and it compares against templateInfo.mTemplateId. On failure it copies templateInfo3's type onto the templateMap entry with the same id, reports the click as "fail", and sets the selected parent from templateInfo3.mTemplateId. Once TemplateInfo exposes templateId and templateType instead, these references stop compiling. So the fix here is a straight rename: templateId in both places and templateType for the copy. The comparison, the map lookup, the notifyItemChanged call and the tracking call keep their current logic.

BrataTroStateObserver reads the same fields plus mLevel, so it moves to templateId and level in the same step. The mId reads and the "it.mTemplateId" messages passed to checkNotNullExpressionValue stay as they are. I still need to search the rest of the project for remaining m-prefixed reads, probably in the adapter and the tracker. There is no behaviour to test beyond the build succeeding. A failed download should still mark the correct row and select its parent.